When a report with a banded section is exported to Excel, including the sheet-only Excel output, one band's values go missing. In highlight-band.srt the second row of the section comes out blank. Every band of the section, one per table row, should show its values in the sheet.

PaintableInfoComparer orders paintables by y, then x, and returns 0 when both match. It says itself that the order among equal positions then depends on the sort. A section's paintable sits at the same top-left as the first text it holds. If the section is painted after that text, its own cell probably overwrites or blanks the text, and one band of the section ends up empty in the sheet. I could look for the fix in the Excel painting code. Breaking the tie in the comparer is simpler and gives the same result for any sort. When exactly one of the two is a SectionPaintableInfo, it sorts first. Two sections, or two non-sections, at the same spot still compare as 0, and I'll reword the class comment to say so.

The test should export highlight-band.srt with both Builder.EXCEL and Builder.EXCEL_SHEET and assert that the sheet shows both "South" and "North". The comment in OutputTest that accepts a blank second row no longer holds and has to go.